Two tests in AccountSignUpFormTest, the one for a mismatched repeated password and the one for a taken email or document, each repeat the same four steps before they check anything. They fill every field, put the same formatted birthday into the birthday view, tick the terms box and press the sign-up button. Keeping these copies in step is tedious, and the shared intent is hard to read under them. I want the "complete form, submitted" setup written once so each test shows only what makes it different. Test behaviour and assertions must stay exactly the same.

Right now aDifferentRepeatedPasswordAloneStopsTheSignUp and aTakenEmailOrDocumentGetsItsMessage each call fill with six strings. Then they set form.mBirthday's text through DateHelper.formatDateParts(activity, 1995, 4, 20), set form.mTerms to checked and click form.mSignUpButton. After that they idle until the wrapper they care about shows an error. The only differences between the two are the arguments to fill: one passes a repeat password that doesn't match ("carla124"), the other passes an email that is already taken ("ana@example.com").

I'll add a private helper next to fill and errorOf that takes the same six strings, calls fill, sets the birthday with the same date parts, checks the terms box and clicks sign up. It gets a short KDoc. Both tests then make one call each. I considered moving the birthday and terms steps into fill itself, but fill is probably also used by tests that leave the birthday empty or the terms unticked to trigger those errors. Changing fill could quietly break those tests, so I'm adding a separate helper instead. I'm keeping the date fixed inside the helper rather than passing it in, because both callers use the same date and no test varies it.

Nothing outside this test class changes. The order of operations must stay the same: fill first, then birthday, then terms, then the click. The idleUntil waits and the assertions stay in the tests. This way each test still controls which wrapper it waits on. The check is that both tests pass exactly as before: the repeat-password wrapper shows invalid_repeat_password, and the email wrapper shows duplicate_email.